The home-screen launch test only counts the children of the content view: the layout plus one particle view for each of the three emitters. A particle view that is attached but draws nothing, or draws the wrong image, still passes. The test should also confirm that each emitter's view actually draws snowflakes, so that a broken snow effect makes the test fail.

Today the launch test builds MainActivity from the launcher intent and idles the main looper for 500 ms. It then asserts that the content view has 4 children. That proves the three emitters each attached a view. It does not prove those views render anything. If the particle views were empty, or pointed at the wrong drawable, the count would still match.

The cheapest real check is to draw each emitter's view and inspect what was drawn. I will loop over children 1 to 3, skipping index 0, which is the layout. For each one I create a Canvas backed by a 320×480 ARGB_8888 bitmap and call draw on the child. Then I ask ShadowCanvas.visualize for the canvas's recorded description. Under Robolectric, pixel comparison is not meaningful. The visualize text, however, names the drawables that were drawn, so I assert it contains "drawable/snow_". Matching on that prefix rather than an exact resource name tolerates several snowflake variants.

One edge case: particles have to exist at draw time. The existing 500 ms idle should probably give the emitters time to spawn some, and that is worth confirming when the test runs. The added imports are Bitmap, Canvas, ShadowCanvas and assertTrue. The rest of the test, the Start button click and the intent check, stays as it is.